The integer-state holders for rating, wizard step and similar counters are typed as the unclear `N.h0_2` and read through its `h()` method. That makes the UI code hard to follow and maintain. These holders should use Compose's public integer state type everywhere, with behaviour left as it is.

In OrderLambda, the remembered empty-state content is built as a `ResultLambda` from `callbacksRef` cast to `N.h0_2`. It is rebuilt only when `navigator` changes or nothing has been remembered yet. The same holder type appears across the UI. `FeedbackSheet` creates its rating holder with `N.d_2.L(0)`. `ActionLauncher`, `ReviewCardContent`, `WizardNextAction` and `MultiContent` all read it via `h()`, and `OrderSearchHandler` passes it on to `VerifyAuthCode`. Switching to `MutableIntState` with `getIntValue()`, and creating it with `mutableIntStateOf(0)`, names the contract directly. A local alias would keep the unclear type in place, so I am not taking that route.

Every cast and signature has to change together. Otherwise a cast from a leftover `h0_2` producer fails at runtime. `ResultLambda`'s constructor probably needs its parameter type updated too, and `VerifyAuthCode` still needs a look. The remember condition stays as it is. A test should check that the rating starts at 0, that the submit tile is enabled only when the rating is above 0, and that the button in `MultiContent` shows only when the value is exactly 0.